The click handler `ActivityClickListener` still stores its target as the unclear `g.f` type, and case 4 calls `onButtonClick()`. The activities now extend `AppCompatActivity`, and `ActivityMoreWifiDetail` closes itself through a renamed method. The listener needs to line up with both so the project builds and each button keeps doing what it does today.

Today `ActivityClickListener` holds a `g.f` target and casts it, by `type`, to a concrete activity class. Any type above 4 falls to `ActivityChannelRating`. Sibling classes like `ActivityUiTask`, `ActivityNavigationTask` and `ButtonClickListener2` are moving their targets to `AppCompatActivity`. Activities such as `ActivityMoreWifi` and `ActivitySignalStrength` now extend `AppCompatActivity` instead of `f`. I'll change the field and constructor parameter the same way, so callers can keep passing `this` from those activities. That also fits the class comment: the target is meant to be an activity that each case casts to. In case 4 I'll call `closeActivity()` instead of `onButtonClick()`, since that is probably the new name for the same close action on `ActivityMoreWifiDetail`. I should confirm that method exists and is reachable from this class.

The casts inside `onClick` stay as they are. Since `AppCompatActivity` is broader than a single activity, the pairing between type and activity class is still a convention enforced only at runtime. I still need to check every construction site of `ActivityClickListener` and make sure each passes an `AppCompatActivity` subclass. A test should pin down two things. Type 4 on an `ActivityMoreWifiDetail` should finish the activity. A type above 4 should still route to `ActivityChannelRating`.